When a characteristic DAO is copied, in both the full copy and the dirty-fields-only copy, the target's value should be exactly the value stored on the source. Today it is whatever the source's value getter returns, which may differ from the stored value. This matters because copies should round-trip the persisted data unchanged.

Both copy paths in this class, the dirty-aware one gated on dirtyMap.get("value") and the unconditional primitive-type copy, set the target's value with a getValue() null-check ternary. The ternary does nothing, since it yields null exactly when getValue() is null. It also calls the getter twice. If getValue() does anything beyond returning the field, which is probably why this is coming up, the copy gets a derived value rather than the stored one, and the two calls could even disagree. I plan to pass the value field straight to setValue. I would rather not change the getter, because other callers likely depend on what it returns.

The same pattern exists in the other characteristic DAOs (Place, Product, Service, IPAddress, IPSubnet, BusinessInteraction and others), so each gets the same edit. Name, label, dates and last-modified fields stay on their getters. A null value still copies as null. One point still needs a look: whether the persistence framework's weaving or lazy loading means the field can be unloaded when read directly, since reading the field skips the getter. Tests should cover a full copy, a dirty copy with "value" in dirtyMap and one without it, a null value, and a source whose getter and field differ.